The signature portal's started-workflow list has no data-access call that returns a user's own direct-signature portfolios within an org. Callers can also easily narrow further, for example by status. There is also no single check for whether a portfolio is currently running and therefore still holds approvals. These approvals come from externally signed documents under revision or from a postal delivery, and they are deleted once the portfolio reaches a final state. Both are needed so the list and approval handling behave consistently.

Today PortfolioDao2 only offers isDirectSignature, a null-safe test of the directSignature flag. To list direct-signature portfolios for an owner in an org, I would build a WorkflPortfolio example with directSignature true, ownerId and orgId set and the table name "WorkflPortfolio", then hand it to findMatching. I could hardcode extra criteria, but callers will probably want to add their own, such as a status. So I take an optional Consumer that mutates the example before the query, and I skip it when null. Owner and org must be present, or the query silently broadens. I enforce that with Objects.requireNonNull and a named message, on top of the @NotNull annotations.

For the approval question, I make a static helper next to isDirectSignature. It returns true only if the portfolio is non-null, already has an id, and its status is one of WorkflPfStatusDao.activeStatusIds. I use Arrays.asList(...).contains, which probably still needs a check that the element type matches getStatus. An unsaved portfolio has no approvals, which is why the id is required.

A test against a real schema should store an own direct portfolio, one with another owner, and a non-direct one for the same owner. It should then assert that only the own portfolio comes back when the filter is null.